Callers of the vertex array currently use the method names seek, putPosition, putTexCoord and putColor. The wanted outcome is for the vertex array to be used through a shared interface with the names moveTo, setPosition, setTexCoord and setColor, so that every renderer writes vertices through the same contract whatever the underlying implementation.

Today CurlMesh writes each vertex by calling seek(index) on the array and then putPosition and putColor, with putTexCoord as well for the main mesh vertices. It does this for the front and back shadow strips, where the inner vertex takes the pen colour and the outer vertex gets colour 0, and for the main mesh vertices at vertexCount. GutterRenderer follows the same pattern for its four-vertex quad. The names read like stream writes, but the real model is to pick a vertex and then set its attributes. A VertexArray interface is being introduced with moveTo, setPosition, setTexCoord, setColor, upload, bind and destroy, so the callers must switch to those names.

I am renaming at the call sites rather than keeping the old methods as aliases. That keeps one vocabulary and lets the fields be typed against the interface. Argument order and values stay the same, including the explicit moveTo before each vertex, so the output should not change. The implementing class and any other callers still need a look to confirm the old names are gone. A test should check that the buffers hold the same positions, texture coordinates and colours as they did before the rename.